The agreement page builds its card cells with layout values passed to the wrong setters. The 1740 content width goes to the title, -2 goes to the width, and the 90 offset goes to the description. Agreement rows should be sized and placed the same way as the service-center cards: width 1740, wrap-content height, 90 horizontal offset. This applies to both the text entries and the ServiceConnect entries.

Both branches of AgreementPresenter's item builder call setTitle with scale(1740), setWidth with -2 and setDescription with scale(90). Those values are a width, a height flag and an x offset, so each lands in the wrong field. Other presenters are moving to a CardCell with setWidth, setHeight and setX. ServiceCenterPresenter already uses scale(1740), -2 and scale(90) in that order, and PersonalInfoPresenter and ProfilePresenter follow the same mapping. I'll make the same mapping here: setWidth(scale(1740)), setHeight(-2), setX(scale(90)). setData(entry) stays as it is.

The comment warns that the text branch and the ServiceConnect branch must match, or the two row kinds size differently, so I change both together. The local view variable also becomes ListPageView, because getView now probably returns that type. Its setItems call and the null check for a detached view stay the same. The call sites in other files are part of the same move, and any leftover PageView or old setter names elsewhere still need a look. A test should build items from a mixed list and check that every CardCell has width scale(1740), height -2, x scale(90) and the original entry as data, in both branches.